The shared base class for DIY step flows, and its accessor for the active step's model, carry an unclear name ("CynoTra") that doesn't match the framework's Diy naming. Flow authors should be able to extend `DiyFlowLogic` and read the step's model through `getDiyFlowModel()`, so the API reads consistently. Every existing flow must keep working unchanged.

Right now `StatNetworkFlowLogic` extends `CynoTraLogic` and reads the active step's id through `mActiveManager.getCynoTraModel().mId`. In `getNextViewLogic` that id is turned into a `StatState` for the switch that appends the following step. When leaving a step whose result is not `StepResult.Completed`, it calls `current.getCynoTraModel().mId` as the key for `mFlowMap.removeKeyed`. The same pattern appears in the stat, geofence, intro, storm and room flows. The base class in the framework domain package is being renamed to `DiyFlowLogic`, and the accessor to `getDiyFlowModel`. That means each subclass needs its import, its `extends` clause and every accessor call updated. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one concept, and the flows would drift between them.

The behaviour itself must not change. The same ids drive the `StatState` switch, and the same ids are removed from the map on an incomplete back-out. The `cynotra` package that holds `StatUiFlow` is a separate name, so I'm leaving it alone. I still need to search the rest of the project for any remaining `CynoTraLogic` or `getCynoTraModel` references. A test should confirm two things: forward navigation still appends the next state, and leaving an uncompleted step still removes it from the map by its id.